The utility class is full of bare numbers where Android has named constants. The focus-direction helpers compare against 17, 33, 66 and 130. The edge-effect helpers test the SDK level against 31. Debug logging checks log level 3, and one shared-preferences lookup passes mode 0. A reader has to know or look up what each number means, and the comments exist mainly to decode them. The code should read in terms of the platform's own names, such as focus directions, API level names, log levels and preference modes. Behaviour must not change at all.

The helpers in this class do their work correctly, but the intent is hidden behind raw integers. `isBeyondInDirection`, the candidate-comparison routine after it, `getCenterDistanceInDirection`, `getDistanceInDirection` and `isOverlappingInDirection` all branch on 17, 33, 66 and 130. In Android these are the values of `View.FOCUS_LEFT`, `View.FOCUS_UP`, `View.FOCUS_RIGHT` and `View.FOCUS_DOWN`. The exceptions they throw already name FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, so the names are implied but never written. Elsewhere, `getEdgeDistance` and `onPullEdge` gate on SDK_INT >= 31, which is `Build.VERSION_CODES.S`. `logDebug` passes 3 to `Log.isLoggable`, and a comment explains that 3 means `Log.DEBUG`. The filter-status lookup opens its preferences with mode 0, which is `Context.MODE_PRIVATE`.

My fix is a straight substitution of each literal with its named constant. I need to import `android.view.View`. `Build`, `Log` and `Context` are already in use here, so they need nothing new. All of these are compile-time constants with the same values, so the compiled comparisons are the same. One case needs care: `isOverlappingInDirection` uses them as `case` labels in a switch. That works because `View.FOCUS_*` are static final ints that the compiler can inline, so the switch still compiles.

I'm deliberately not restructuring the nested `if (direction != …)` ladders into switches or a shared direction validator. That would read better, but it risks subtle changes in how each direction falls through. One example is the left-by-skipping, right-by-break path in `isOverlappingInDirection`. Another is the block where only FOCUS_LEFT and FOCUS_RIGHT short-circuit to true. This change should stay purely about naming. Any restructuring belongs in a separate pass with its own tests.

Several comments only exist to translate the numbers, and they need updating. The `logDebug` comment no longer has to say that level 3 is DEBUG, so I shorten it. The comment in the candidate routine that refers to "left (17) and right (66)" and the Javadoc on `isOverlappingInDirection` that talks about 17 and 66 should use FOCUS_LEFT and FOCUS_RIGHT instead. The "Before API 31" comment on `getEdgeDistance` can stay, because it still matches `VERSION_CODES.S`. The exception messages stay as they are. Other files that call these helpers with raw direction ints would benefit from the same treatment, but that probably needs a separate look.

For edge cases, the invalid-direction path must still throw `IllegalArgumentException` with the same message for any value outside the four constants. FOCUS_FORWARD and FOCUS_BACKWARD (2 and 1) are a good check, because they are real View constants that these helpers reject. The SDK gate must still treat API 31 itself as the new path. The logging guard must still depend on the DEBUG level.

Tests should pin behaviour, not spelling. For each of the four directions I'd assert the results of `getDistanceInDirection`, `getCenterDistanceInDirection`, `isOverlappingInDirection` and `isBeyondInDirection` on fixed rects. The Javadoc gives one case to cover: moving right with rect1.right at 50 and rect2.left at 80 gives 30. I'd also cover touching edges counting as overlap, and an unsupported direction throwing. Running the same tests before and after the change confirms it is a pure readability change.